PreferredDealerSwitchFactory, like the add and delete preferred-dealer factories, holds Provider fields for all of its dependencies, but nothing gives those fields a value. Its get() method therefore works only with providers that are never set. The factory needs to receive its ten providers when it is created, so the dependency wiring can build a working PreferredDealerSwitch.

Right now PreferredDealerSwitchFactory declares private Provider fields for the crud service, settings, dealer client, executor, the three preferred-dealer operations (delete, add, retrieve), the event bus, the subscription registry and the vehicle session. Nothing in the class assigns them, so get() reads providers that are probably null. AddPreferredDealerFactory and DeletePreferredDealerFactory have the same gap, and I'm fixing them together in the same way. I'll add a public constructor that takes every provider and stores it in its field. Setter injection would also work, but it leaves room for a half-built factory. A constructor makes it impossible to create the factory without its dependencies, which is how the other factories will work too.

I'll order the parameters to match the field declaration order rather than pick one shared order across the three factories. Because of that, every call site that builds these factories has to pass the arguments in each factory's own order. I still need to find those call sites and update them. Several parameters share the same Provider shape with different type arguments, so a wrong order would fail to compile instead of passing silently. A test should build the factory with stub providers, call get(), and confirm that every provider was used rather than left null.